The lifecycle observer registrar does not build against the project's utility code. It imports a bare `util.Util` package and calls a `snapshot` helper, and these do not match the Glide utility class that the rest of the code relies on. The class should compile and keep forwarding destroy, start and stop events to every tracked listener. Listeners that add or remove themselves during a callback must not break the iteration.

Right now `LifecycleObserverRegistrar` imports `util.Util` and, in `onDestroy`, `onStart` and `onStop`, loops over `(ArrayList<LifecycleListener>) Util.snapshot(this.trackedRequests)`. It calls the matching method on each listener. The comment in `onDestroy` explains the intent: iterate over a copy because listeners may add or remove themselves mid-callback. After destroy, the class stops observing the owner. The problem is only the reference. The import points at a package path that doesn't look like the Glide utility class, and the method name `snapshot` probably doesn't match what that class exposes, which is `getSnapshot`.

The fix is to import `com.bumptech.glide.util.Util` and switch the three call sites to `Util.getSnapshot`. I'm not writing a local copy helper or iterating `trackedRequests` directly. The snapshot behaviour is exactly what the comment asks for, and reusing the library's helper keeps this class consistent with how Glide's own lifecycle code iterates listeners. I keep the cast to `ArrayList<LifecycleListener>`. I'm inferring that `getSnapshot` returns a typed list, but I still need to check its exact signature and whether the cast is redundant or needs adjusting. Nothing else in the event handling changes, and the removal of the observer after destroy stays where it is.

A test should check three things. First, that start, stop and destroy each reach every registered listener. Second, that a listener which unregisters itself (or registers another) inside a callback does not cause a concurrent-modification failure. Third, that no events are delivered after destroy.